The paging scroll listener relies on helpers with unclear names for its null checks and for the list position that decides when the next page loads. Readers cannot tell what position is used. The calls should be standard and self-explanatory, with paging behaving as before.

Right now `PagingScrollListener` guards its `feature` constructor argument and the `recyclerView` passed to `onScrolled` through `e_2.h`. It also gets a position from `linearLayoutManager.X0()`, where -1 means there is no position and nothing is requested. Neither name says what it does. From the early return on -1 and the paging use, I take `X0()` to be the last visible item position. I'm switching to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and to `findLastVisibleItemPosition()`, which also returns -1 when nothing is laid out. That keeps the existing guard valid.

I'm not using `findLastCompletelyVisibleItemPosition`. It would probably hold off loading until the last row is fully on screen, which changes when paging fires. With the new import in place, the `h8` import goes away. An empty or not-yet-laid-out list still hits the -1 early return. A test should check three things: no load is requested when the position is -1, a load is requested once the last visible item reaches the threshold, and null arguments fail at the checks.